On the unnatural time settings screen, tapping the start or end time field can crash when the time picker has not been set up yet. Also, after a successful save the screen keeps showing stale values instead of the saved settings. Both time fields should open reliably, and the screen should show current data after saving.

In UnnaturalTimeActivity, clicks on startTime and endTime call pvStartTime.show() and pvEndTime.show() directly. These are lateinit properties, probably set only by initTimePickerView(), and where that runs still needs a look. It may run only after data arrives. If the user taps before then, the property is uninitialized and Kotlin throws. The cheapest fix is to guard each click with ::pvStartTime.isInitialized or ::pvEndTime.isInitialized and call initTimePickerView() lazily. That keeps the existing init path intact, so I don't have to reorder onCreate or make the pickers nullable. One catch: if initTimePickerView later runs again after data loads, it will probably rebuild the pickers, which should be harmless.

For the stale display, the success branch posts RefreshServiceEvent and shows a toast, but it doesn't reload this screen itself. Calling getData() there refreshes the fields from the server. A test should cover two cases: tapping either time field before data loads opens a picker without crashing, and a successful save triggers a re-fetch.